The panel's menu callback also serves as a text-direction callback, but it cannot answer whether a stretch of text reads in a given direction. A caller needs to pass a character sequence and a length and get a yes/no answer based on the first strongly directional character. Bad input should be rejected, and unresolved cases should fall back to the existing flag. The class comment also wrongly claims the class only holds a loaded backup.

Today `PanelMenuCallback` holds only a public `target` and an `initFailed` flag, exposed through `isInitFailed()`. Its comment describes it as a loaded backup plus a theme-only marker. That is misleading, because the same class is wired into several unrelated callbacks. I'll rewrite the comment to say that the type of `target` and the meaning of `initFailed` depend on which method is called. I'll then add the direction check as another method on the class rather than a new type, so existing wiring keeps working. It returns `isInitFailed()` when there is no target, or when no character in range settles the answer.

The scan follows a first-strong rule over `Character.getDirectionality`. Left-to-right, plus the LRE and LRO embedding and override codes, gives false. Right-to-left, Arabic, and the RLE and RLO codes give true. Every other class keeps the scan going. The method name reads unclearly against this result, so a test must pin the actual return values per direction. A null sequence throws `IllegalArgumentException`, as does a negative length or a length beyond the sequence, such as 5 on a 3-character sequence. Tests should cover those throws, the null-target fallback, an all-neutral string falling back to `initFailed`, and a neutral prefix before a strong character. Whether any caller already relies on this method still needs a look.